The bottom-sheet dialogs that highlight a selected option do not resolve colors and drawables the same way. The language settings sheet resolves them through a `ColorResources` helper imported from a `compat` package. Other sheets use a `ColorHelper` from a `resources` package or a `ColorResources` from a package named `g1`. These are three unclear wrappers over what the Android support library already offers. The language sheet should resolve its stroke colors and check icons the same way as the other sheets. That way the project stops depending on these helpers, and the sheets are easier to read and maintain.

The language setting dialog resets every language row first. For the traditional Chinese, simplified Chinese, Korean, English and Japanese rows, it mutates each row's `GradientDrawable` background and sets a zero-width stroke in `R.color.dropDownListDivider`. It then matches the saved language tag and highlights one row. That row gets a stroke of `common_line_2` width in `R.color.tangerine`, its text is set to `selectedColor`, and its check view gets `R.drawable.ic_check`. Every color and drawable lookup goes through `compat.ColorResources.getColor` and `getDrawable`, each called with `requireContext()` and a resource id.

I don't see a need for a project helper in those calls. The `(context, id)` signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx core. ContextCompat already deals with theme-aware lookup across API levels. The sibling sheets have the same problem under different names: `DisplayModeSelectorDialogFragment` and `TransitRecommendFilterDialogFragment` use `resources.ColorHelper`, and the collaboration permission sheet uses `g1.ColorResources`. Having three wrappers for one job is where the inconsistency comes from.

I could also keep one of the helpers and point everything at it. That would still leave an extra layer with an unclear package name. The call sites already pass exactly what ContextCompat expects. So I swap the import to `androidx.core.content.ContextCompat` and replace each call with the same name and arguments. The resource ids, stroke widths, `mutate()` calls and the language-tag branching all stay as they are. I'm not changing `requireContext()` either. These lookups probably run only while the fragment is attached, as they do today. `TransitRecommendFilterDialogFragment` also has a direct `requireContext().getDrawable` call. It isn't part of the helper swap, and I'll leave it alone here.

One edge case is behavior parity. If `ColorResources.getColor` did anything beyond a plain lookup, swapping it would change colors. That could be tinting, a fallback for missing ids, or caching. I still need to open the helper and confirm it only delegates. The zero-width strokes are another case. They exist only to clear a highlight, so their color never shows, and swapping helpers there carries no visual risk. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setImageDrawable` accepts null, so nullability doesn't change at the call sites. I also need to check that the helper's `getDrawable` was declared to return a nullable value. Otherwise Kotlin inference elsewhere might shift.

Other places have to change too. The three sibling fragments get the same import swap. I need to search the project for any remaining imports of `compat.ColorResources`, `resources.ColorHelper` and `g1.ColorResources`. Only once none remain can the helpers be deleted or left unused. The androidx core dependency is probably already there through the base dialog fragment. I'll confirm the build resolves `ContextCompat` without adding anything.

For tests, a Robolectric-style fragment test should set each saved language tag in turn. That covers Korean, English, Japanese, a traditional Chinese tag containing the TW country, and a plain Chinese tag. For each one, the test asserts that only the matching row's background stroke uses the tangerine color, that its text is `selectedColor`, and that only its check view has a drawable. The same pattern applies to the display-mode and permission sheets. These tests pin down that moving to ContextCompat leaves the highlight behavior exactly as it was.